The recharge-record screen wires up its presenter using opaque names: the app component parameter is typed as `bb.a_2`, the intermediate providers as `bd.a_2`, and the memoizing wrapper is reached through `dagger.internal.a_2.b`. Nobody reading `injectDependencies` can tell what these are. The same cryptic wiring sits in several other activities. I want this screen's dependency setup written in terms of the real framework types: the ArmsApp app component, standard injection providers and Dagger's double-checked provider. It should build the same presenter, just readably and consistently with the sibling screens.

Today `injectDependencies` takes a `bb.a_2` and builds a chain by hand. It creates a `ViewModule` and a `RepositoryManagerProvider`. It wraps a `ModelFactory`, a `ModuleModelProvider` and a `ModuleViewProvider` each in `dagger.internal.a_2.b`. It adds error-handler, application, image-loader and app-manager providers from the component. It then wraps a `PresenterFactory` the same way and calls `get()` to obtain the `RechargeRecordPresenter`. Reading the names, the wrapper is probably Dagger's `DoubleCheck.provider` and the component is probably ArmsApp's `AppComponent`, but that needs confirming against the project.

The fix is to use the real names. The parameter becomes `AppComponent`, the three intermediate locals become `javax.inject.Provider`, and every wrap becomes `DoubleCheck.provider`, with the three imports added. I am deliberately not replacing this with a generated Dagger component. That would mean new component and module wiring across many screens. The sibling activities (`VerifyPayPswCodeActivity`, `GameCollectionTopicActivity`, `RegisterLoginActivity`) are getting the same mechanical rename, so staying with manual assembly keeps them consistent.

The factory index arguments (7, 19, 20, 18) and the order of the providers must stay exactly as they are, because they probably select behaviour inside the shared factory classes. The override signature also has to match whatever the base class `BuffBaseActivity` declares, so that parameter type needs checking and probably changes with it. A test should open the screen and confirm the presenter is non-null and the expected type. It should also confirm that repeated `get()` calls on the wrapped providers return the same instance.